Withdrawing a proposal no longer updates the screen correctly. The proposal view model's list state is now held differently, and the screen reads it through `readOnlyState`. The withdraw flow must update that same state. The per-proposal withdrawing spinner should appear and then clear. A success or error message should reach the user. Otherwise withdrawing looks broken even when the server accepts it.

Today `withdrawProposal` reads and writes `uiState.value` at every step. It adds the id to `withdrawingIds` after the token check. On a non-successful response it sets `actionMessage` from `parseErrorMessage` or the "撤回失败（HTTP …）" fallback. On success it removes the id and sets the success message, then calls `loadProposals`. The view model now declares `uiState` as a holder of an unclear type, `m6.W_2`. The actual `MutableStateFlow<ProposalListUiState>` is reached through its `real` field and exposed as a separate internal property. `readOnlyState` is built from that flow, and `loadProposals` already writes to it. So this extension still targets `uiState.value`, and those writes either no longer compile or miss the flow the UI observes.

I'll point every read and write in this function at the internal mutable flow the view model now exposes. I won't reach through `uiState.real` with a cast here, because that would repeat the cast in every caller and break away from how `loadProposals` writes. The control flow stays as it is. The id is added only after the token check, and it is removed on both the success and failure paths, so it never lingers. The reload still runs after the id is cleared. Any other extension functions that write `uiState` probably need the same treatment and still need a look. A test should check three things through `readOnlyState`. The id appears in `withdrawingIds` during the call, and is absent afterwards on success and on HTTP failure. `actionMessage` holds the success text, the parsed error, or the HTTP fallback.